Several Robolectric test classes (AccountTest, SettingsTest, StartTest, ShelfTest, StoreTest, BuyTest, VipTest) each repeat the same stub-server startup and shutdown code. I want that lifecycle defined once and shared, so the classes stay consistent and new server tests don't copy the boilerplate.

AccountTest currently has a private StubServer field. A @Before method fills it with TestSupport.startServer() and an @After method calls server.stop(). The other server-backed test classes carry the same code word for word. VipTest adds one twist: after starting the server, its setUp also adds a user. So AccountTest should extend a shared abstract base class. That base has a protected server field and its own @Before and @After methods, which lets AccountTest drop its field, both methods and the After, Before and StubServer imports. I name the base methods startServer and stopServer rather than setUp and tearDown. That way VipTest can keep its own setUp for adding its user without overriding the base method. JUnit runs a superclass's @Before methods before a subclass's, so the server already exists when VipTest's setUp runs.

I prefer a base class over a JUnit rule here. The test bodies call server.getGold and similar methods directly, and an inherited field keeps those calls unchanged. While I'm at it, I'm moving withText out of StoreTest into TestSupport so BuyTest doesn't depend on another test class. The existing AccountTest tests, which use helpers such as logIn, should pass unchanged. That shows the server still starts before each test and stops after it.